JobDetailsOperationViewModel still depends on the old JobRepository. The other job-hunting view models, such as JobDetailsViewModel, already go through JobHuntingRepository. The collect toggle and other job-detail operations should use that same repository, so the module has one data-access path instead of two.

Today JobDetailsOperationViewModel imports cn.obbenix.job_hunting.repositories.JobRepository and builds it lazily in jobRepositoryLazy. Its intents, toggleCollect among them, call that instance. JobDetailsViewModel is being reworked around JobHuntingRepository, so this view model is the odd one out. Once the old class is retired, this file would stop compiling or would quietly use a different API. The smallest fix is to swap the import and the lazy constructor to JobHuntingRepository. I keep the property name and the by lazy creation so no call site inside the view model has to change.

The risk is in method signatures. I need to check that JobHuntingRepository exposes the collect and operation calls used here with the same parameters and return types, and that errors still map to ErrorResponse. If a method is missing, it probably has to be added to JobHuntingRepository rather than kept on the old class. A test should check that toggleCollect with true and with false calls the matching JobHuntingRepository operations for jobId and still reports success and error.